The player's VLC event listener is hard to read because its locals and constructor parameter have meaningless names like `j` and `i2`. A reader has to trace each one back to learn that it holds the load id or the event type. I want these renamed to say what they hold, so the event handling and the stale-load guard are easy to follow. Behaviour must not change at all. The sibling player classes need the same cleanup.

`PlayerVlcEventListener` takes the load id as a constructor parameter named `j` and stores it in the `loadId` field. `onEvent` copies that field into another local `j` and keeps `event.type` in `i2`. The code is correct. It checks `isActiveRequest` against the load id, then branches on type 260, 265 and 266. It also builds a `PlayerPositionRunnable` tied to the same load id, so a later load makes the delayed check a no-op. The problem is only the names. "j" tells nobody that it is the token guarding against stale loads, and that token is the whole point of the class.

I'll rename the parameter and the local to `loadId`, matching the field, and rename `i2` to `type`. Shadowing the field with a local of the same name is fine here. The local is only a cached copy, and the constructor already assigns through `this.`. The unused `i` that holds `DEFAULT_INDEX` is another odd local, but I'll leave it in place so this stays a pure rename. I won't restructure the nested if/else into a switch either. Keeping the control flow identical makes the change easy to review, and the existing comment already explains the branches.

The same pass applies to `PlayerVideoRunnable`, `PlayerTimerTask` and `TrackSelectionListener`, whose locals and parameters are named in the same way. Apart from `KeyNavigationListener2` becoming `ChannelMoveKeyListener` in `TrackSelectionListener`, nothing outside changes, since parameter names aren't part of any signature callers depend on. No new test is needed. The existing behaviour should hold: an event arriving for an inactive load id is ignored, and the 15000 ms position check still receives the listener's load id.